The in-conversation search results adapter depends on helpers whose meaning is unclear: a helper call with an unexplained signature to inflate each row, and project string and collection utilities with odd argument orders and an unexplained trailing flag. The code is hard to read and to trust. It should use the standard Android and Kotlin library calls, and highlighting should stay the same: every case-insensitive match position, including overlapping ones.

Today the view holder creation calls m3_2.g(parent, 2131558718, parent, false). From its arguments, it probably inflates the row layout without attaching it to the parent. The highlighter finds match positions in two ways. The first lookup uses StringUtils.indexOfDefault(message, delimiter, index, true, 2). Every later lookup uses StringUtils.indexOf(index + 1, message, delimiter, true), which takes the start position first. The positions go into a list, which is copied through app.collections.CollectionsKt.toList. The trailing 2 and the two argument orders make it hard to tell what each call does. I will replace them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), kotlin.text.StringsKt.indexOf(message, delimiter, start, true) and kotlin.collections.CollectionsKt.toList, and drop the two imports. The ViewBindings lookups after inflation stay as they are.

The loop restarts at index + 1, not index + delimiter length, so overlapping matches are still reported. I need to check that ignoreCase stays true in both lookups. An empty delimiter needs a look: I expect the Kotlin indexOf to step through each position and stop once the start passes the message length. Tests should cover three things: case-insensitive hits, overlapping occurrences (for example "aa" in "aaa" gives 0 and 1), and no match giving no highlights.